The code that refreshes the online terminal table branches on whether the server list is empty. Both branches clear the table the same way, so the check is redundant and makes the refresh harder to read. Simplify it so the rule is plain and behaviour stays the same.

Right now the refresh checks `response.size() == 0`. The empty branch calls `getOnlineFrameInfoDao().b()`. The other branch makes that same call and then saves each `OnlineFrameInfo` through `saveFrame`. So the only thing that differs between the branches is the save loop, and a loop over an empty list does nothing. The branch just repeats the clear call and implies a special case that isn't there.

I'll clear the table once without any condition, loop over the response, and replace the two-part comment with one that says the table holds only the frames the server returned, and none for an empty list. The meaning of `b()` as a clear is inferred from the old comment. Its name is unclear, and I'm not touching it. Everything stays inside the existing try block, so errors are handled as before. The saved-positions step after it is unchanged. A test should confirm that an empty response leaves the table empty and a non-empty one leaves exactly the returned frames.